The pay screens refer to shared UI resources and button-background helpers under a naming scheme that no longer matches the resource and drawable classes the rest of the project is moving to. Colours, strings, font sizes and state-drawable sets need consistent prefixed names, so every view reads the same way and a resource can be found by its category. The password entry screen, like its sibling screens, should compile against the new names. It must look and behave exactly as it does today: same title, hint, button labels, colours, text sizes and button backgrounds, in both credit and balance-query modes.

The password view builds its whole layout in code. It takes every visual constant from UiResources and DrawableUtil: the page background colour, the title bar label, the blue section heading with its text size, the grey hint colour and trade-password hint on the input row, and the two buttons at the bottom. The cancel button gets a state drawable built from secondaryButtonBg and the confirm button one built from primaryButtonBg, both through DrawableUtil.createStateDrawable. Two spots change resources at runtime. resetPassword writes the hint text back into the input with the grey colour. The credit-mode toggle swaps the title and confirm label between the fill-bank-card/confirm-payment pair and the balance-query/query pair.

The need is a naming change, not a behaviour change. The resource holders are being moved to category-prefixed names (str_, color_, font_size_), and the drawable helper to createStateListDrawable with differently named id sets. The card input, phone verify and order detail views are being updated the same way. Once the old names go, this file stops compiling. So I rename each reference in place rather than adding aliases or a compatibility layer that keeps both schemes alive. Aliases would leave two names for one value, which is the inconsistency this work removes.

The risky part is the mapping, because several new names carry less meaning than the old ones. Font sizes become numbered: textSizeCaption maps to font_size_1 and textSizeHeading to font_size_4. textSizeSubtitle becomes font_size_default, which matches how the sibling views map it; there textSizeBody becomes font_size_2. A slip of one number would go unnoticed by the compiler and quietly resize text. The drawable sets are harder still. secondaryButtonBg maps to checkableIds and primaryButtonBg to defaultStateIds, while the phone view's codeButtonBg maps to windowFocusStateIds. Why the sets carry those names is unclear to me. What matters is that each button keeps the same background it has now, so I will check the contents of those sets in DrawableUtil rather than trust the names.

Strings need the same care. hintTradePassword shows up both as the input hint and in resetPassword as literal text, so both uses must move to the same str_prompt_trade_password_input. In the credit-mode toggle, both branches have to change. The enabled branch keeps the fill-bank-card title with confirm-payment. titleBalanceQuery goes to str_title_balance_check and buttonQuery to str_btn_query. The constructor's initial title must stay identical to the enabled branch's title.

Other places need renaming too. The sibling views handle their own references. In CardInputView the cancel listener becomes CardInputBackListener and stateHelper.getDrawable becomes loadDrawableById, and in OrderDetailView MessageDialog becomes ConfirmDialog. Those changes are made alongside this one, but this file probably doesn't touch them. I still need to search the whole project for any remaining old identifiers, including listener classes tied to this view, so the build is clean.

Since nothing should change visually, the main check is a full build. After that, a side-by-side comparison of the screen before and after: background colour, title text, heading colour and size, hint text and colour, and both buttons' text, size, colour and pressed state. A test should switch credit mode both ways and assert the title and confirm label each time. It should also call resetPassword after entering digits and assert the hint text and grey colour come back and the digit buffer is empty.